The static flag on MainActivity that blocks mixing the 835 plan with other plans is being renamed to isCalculating, so it reads as a boolean like the rest of the naming cleanup. The plan selection listener still refers to the old name and must follow, or it stops compiling.

Right now the click listener refers to MainActivity.calculating in two places. First, near the top of the handler, if the flag is set it shows the toast "This Plan can not mixed with other plans." and refuses the selection before the age result is used. Second, in the 835 branch, it sets the flag to true when MainActivity.hasPlansOf(activity) is false. That is the only place here that sets it. MainActivity is renaming this field to isCalculating as part of a wider rename. The calculators are moving to postPlanUpdate, postPlanProgress and pendingCount at the same time. So this file just has to use the new name.

I'm keeping the behaviour exactly as it is and only renaming, in both the read and the write. I won't keep a second field alongside it, because two flags could drift apart and the block would then fail without any error. Other places that read or reset the flag probably need the same rename, and I still need to find them. A test should check that once an 835 selection sets the flag, every later selection gets the toast.